ToolsAllFragment wires its error and completion LiveData to observer classes named c4 and e4 in the package f.a.b.e.d. From those names nobody can tell what the observers do. They should have descriptive names in a sensible UI listeners package, so the fragment's lifecycle wiring can be read and maintained.

Right now ToolsAllFragment observes mMainModel.errorLiveData with new c4(this) and mMainModel.isComplete with new e4(this). Both classes are imported from f.a.b.e.d. According to their doc comments, c4 ends the loading state and shows the error message, and e4 ends the loading state on any change. The behaviour is fine. The names are the problem. I'm moving both classes into app.ui.listeners as ToolsAllErrorObserver and ToolsAllCompleteObserver. Each keeps its single constructor taking the fragment, so the call sites only need the new imports and names. The same convention is going across the other screens: AddDubbing, HumanWorks, HumanSample and BuyChar. BuyChar's stateless observer stays a shared static instance, now BuyCharCompleteObserver.INSTANCE rather than f.a.b.e.c.a.a.

This is a pure rename and move, so nothing about observer behaviour should change. The fragment is probably still referenced through the public field. I still need to check whether any other code imports the old f.a.b.e.d classes, because leftover references would break the build. A test only needs to confirm that the fragment still leaves its loading state both on error and on completion.